The main activity is full of redundant casts on view lookups, such as wrapping the result of findViewById in an explicit (DrawerLayout), (TextView) or (BottomNavigationView) cast. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are just noise. Lint flags them as redundant, which clutters the warnings list and hides real problems. There is also an awkward (float) 1.0 in the panel fade calculation. The activity should read cleanly and produce no redundant-cast warnings, with no change in behavior.

Right now MainActivity looks up its views with explicit casts. Examples are the SlidingUpPanelLayout in initSlidingPanel, the DrawerLayout in onBackPressed and later in setup, the Toolbar, the two greeting TextViews, the LinearLayout, the CircleImageView logo, the NavigationView and the BottomNavigationView. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target. Each of these casts is therefore redundant, and the IDE and lint report them as such. The warnings are harmless, but they drown out the useful ones and make the file noisier to read.

The fix is to drop the casts and let inference do the work. This only holds if the project compiles against API 26 or later, or an AppCompat version whose AppCompatActivity.findViewById is generic. The redundancy warnings themselves suggest that is the case, but I should confirm the compileSdkVersion before relying on it. Inference happens at compile time and the runtime check still occurs at the assignment, so a wrong type in the layout still fails with a ClassCastException at the same point. Nothing about runtime behavior changes.

One point needs care: inference only works where there is a target type. Every lookup I'm touching is either a field assignment (slidingLayout, toolbar, greetName, greetTitle, appLogo, navigationView, drawerLayout, bottomNav) or a typed local declaration (drawer in onBackPressed, mainLayout). Each has a clear target, so inference resolves correctly. If any lookup were chained directly into a method call, I would have to keep the cast there or introduce a typed local, because there would be no target type for the compiler to use. I'll leave any such sites alone rather than change how they read.

In onPanelSlide, topBar.setAlpha((float) 1.0 - slideOffset) casts a double literal to float. Writing 1f - slideOffset gives the same float result and fits the spirit of the cleanup. The comment "full transparent at slideOffset=1.0" still holds, and secondaryContent.setAlpha(slideOffset) stays the same.

I'm deliberately not switching to view binding or a binding library here. That would be a structural change touching layouts and build config, which is far beyond a warning cleanup. It would also risk behavior changes in a complex activity with a sliding panel, a drawer and bottom navigation. Keeping the edit purely syntactic means it is easy to review and has nothing to regress. Other activities probably have the same pattern, but this pass is scoped to this file.

For verification, there is no new logic to pin down with a unit test. The real checks are that the project still compiles and that lint no longer reports redundant casts in this class. A quick smoke run should confirm that the activity inflates, that the drawer opens and closes on back press, that the panel fades topBar and secondaryContent as it slides, and that bottom navigation selection still fires. An existing instrumentation test that launches MainActivity would cover the inflation path.